The search screen builds its top bar content from a generic catch-all block type identified only by a kind byte. That leaves the search bar's content hard to read and hard to trace. It should be built from a type whose name says it is the search bar content, with identical behaviour and layout.

In SearchResultsContent the top bar is laid out with LayoutExtras.topBar. The modifier fills the width and adds 16 by 8 padding. The content is a composable lambda keyed 33138376, wrapping a ComposableBlock constructed with kind byte 6, the viewModel, roleState and strings. ComposableBlock probably dispatches on that byte to many unrelated pieces of UI. So a reader here cannot tell what the lambda renders without finding case 6. Related code elsewhere is moving the same way, for instance the widget row now using WidgetLessonRowContent. I want this call site to construct SearchBarContent with the same arguments, byte included, so nothing else about the call changes.

The key, the modifier, the 0.0f argument and the 390 flags stay as they are, so recomposition and layout should not change. I still need to confirm that SearchBarContent's handling of kind 6 matches what ComposableBlock did for it. I also need to check whether any other callers still rely on ComposableBlock with that kind. A test should pin down that the search bar still renders with its role and strings and still reacts to the view model as before.